In the checkable list adapter, a row's disabled look and its click blocking are set only when the row's view is first inflated. When the list scrolls and views are reused, a disabled row's view can show up at an enabled position. It then stays greyed out and cannot be tapped. An enabled view reused at a disabled position stays clickable. Each row should always look and behave according to its own disabled state.

In getView, the disabledStates[position] check sits inside the branch that inflates a new view. That branch calls setEnabled(false) on the title, summary and either the checkBox or radioButton, depending on checkBoxMode. It also attaches an OnTouchListener that consumes every event. When convertView is reused, the code only pulls the ViewHolder from the tag, so the disabled state is never applied again. Nothing sets it back to enabled either. Recycled views therefore carry whatever state they had for an earlier position, which is the cause.

The fix is to move the disabled handling after the inflate/reuse branch so it runs on every bind. I need to set enabled to !disabled both ways, not only disable, or a recycled disabled view stays grey. Likewise the touch listener must be cleared with setOnTouchListener(null) for enabled rows, because otherwise the consume-all listener lingers. I'm not moving this into the inflate path more cleverly, for example keyed by view type, because a per-bind reset is simpler and cheap. A test should build a list with mixed disabled states, reuse a view from a disabled position for an enabled one and the reverse, and check the enabled flags and whether touches reach the row.